Saving a to-do list image builds its ".jpg" path through a helper under an unrelated camera-compat quirk package, and several other save paths do the same. I want path building to go through a clearly named shared string helper, so that image-saving code is readable and consistent.

In the save branch, ToDoListClickListener clears and recreates printDir. It then builds the output file path by passing printDir to androidx.camera.camera2.compat.quirk.c_2.z and appending ".jpg" through androidx.compose.ui.focus.c_2.v. That path goes to ImageSaveTask along with DialogCallback(toDoListEditActivity, 10). The z helper appears to return a builder seeded with the directory, since other callers chain append on its result. Its name and package say nothing about that job, which makes the call hard to read.

I'll point this call at app.generated.StringJoins.builderOf. The same swap is needed in the sticky-note, decorative, scan, banner, text-editor, cert-photo and tattoo listeners, and in the Kotlin dispatch task. Doing them all together avoids leaving two helpers side by side. I still need to check that builderOf builds the same prefix as z, including how it handles separators and the generated file name. If it matches, a test should pin down that the saved path still sits under printDir and ends in ".jpg".